Code that holds an AsyncContext (or ActivityHolder) can only run work on the activity through a member call on that holder. Callers that get the holder as an argument, or that prefer a plain function over a receiver call, need a way to run a block on the main thread with the held activity. It should behave exactly like uiThread does.

Today runOnActivity is a member of AsyncContext that simply forwards to uiThread. uiThread probably returns a Boolean, since the body above ends in return true. I want a top-level withActivity(holder, f) that forwards to runOnActivity. That way callers who pass the holder around can reach the activity without a receiver. I am also turning runOnActivity into an extension on AsyncContext<T> with the same body and a new doc. Existing holder.runOnActivity { } calls keep compiling, and since ActivityHolder is only a typealias, they work through it too.

I prefer this to adding another member because every helper then lives as a top-level function next to doAsync and ioTask. The return type still comes from uiThread. None of this changes behaviour. A test should check that withActivity and runOnActivity call f with the held activity on the main thread when uiThread would. It should also check that they skip f in exactly the cases where uiThread skips it, with the same return value. Other callers need a look in case any depend on runOnActivity being a member.